The runtime-permission checks in the suggestion screen's camera and photo click handlers compare the SDK level against a bare number, 23. Readers have to remember which release that is, and lint may flag it. Make these checks self-explanatory while keeping behavior exactly the same.

In SuggestionAty, two click listeners gate the runtime permission flow with `android.os.Build.VERSION.SDK_INT >= 23`. If the check passes, they call `cameraHelper.getDeniedPermissions` before going on. A comment in the first handler explains that below API 23 permissions are granted at install time. The logic is correct, but the magic number hides intent. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions.

I'll replace the literal with `android.os.Build.VERSION_CODES.M` in both handlers. That constant is a compile-time int equal to 23, so the comparison and the `>=` bound stay exactly the same. Behavior on every device is unchanged. I'm not adding a helper method for such a small pair of checks. Nothing else needs to change. There is no new behavior to pin down, but existing tests, if any, should still show the permission path taken on API 23 and above and skipped below it.